Every test class built on the shared Game base has to bring the emulator to the main menu on its own. RotateItAppTest and RulesTest each carry an identical setup method for this, and ExitTest boots by hand. We want every test to start on the main menu, with state -1, by default. The cell-side-to-tile lookup is also repeated in several places and should live in one spot.

Right now Game offers boot() and settle(), and each subclass decides what to do with them. RotateItAppTest and RulesTest each define the same @Before that boots, settles and asserts app.state is -1. ExitTest calls boot() at the top of its test instead. The duplication invites drift, and a new test class can easily forget the setup. I'll move that @Before into Game so JUnit runs it for every subclass, and delete the subclass copies so the method isn't just overridden with the same body. ExitTest's explicit boot() then becomes redundant. I'm assuming boot() copes with the app already running, but that still needs a look. Game will also need to import assertEquals and Before.

The expression cellTiles[cell * polygonSides + side] appears in Game.colour and in RotateItAppTest.tile. I'll pull it out into a public static tileOf(cell, side) on Game that returns the tileState index. Both callers then index tileState through it, and their behaviour stays exactly the same. The check is that the existing suites still pass and that every test really does begin with state -1, which includes ExitTest's menu navigation starting from there.